The file backup and file copy helpers in this class each carry their own full copy of the code that runs `cp`. That code starts the process, drains its output and error streams, waits for it, closes the pipes, destroys the process, and reports a non-zero exit. The two copies match today, but any fix to process handling has to be made twice and can easily drift. I want one shared path for running `cp`, so both operations behave identically. Backup must still run first, stdout text must still become a notice, and errors must still carry cp's message.

Right now `backup` builds `{"cp", path, path + ".bak"}` when the file exists, and `copy` builds `{"cp", source, target}` after calling `backup(target)`. Each then repeats the same block. It calls `Runtime.exec` with the argument array, reads standard output line by line into `buffer`, and reads standard error into a local `errors` buffer. It calls `waitFor`, wraps any exception in a `PropertyException`, and in a `finally` closes all three streams and destroys the process. If the status is non-zero it throws "cp exited with status " plus the error text. The blocks are identical, which makes this plain duplication and not a real behavioural difference.

I'll pull that block into a single private static method that takes the argument array and the `StringBuffer` to append stdout to, and throws `PropertyException`. It touches no instance state, so static works. Passing `buffer` in, not returning a string, keeps the callers' existing accumulation unchanged. The notice check, which throws a `PropertyException` with `setNotice()` when `buffer` is non-empty, stays in each caller, not the helper. `backup` raises its notice after the `exists()` guard. `copy` must raise its own notice only after its own cp runs. Keeping the check outside the helper preserves that ordering. If the check moved inside, a notice from the backup step would still stop the copy, which matches today, but the split is clearer.

Edge cases to keep: a missing file in `backup` still runs nothing. Paths with spaces stay single arguments because there is still no shell. Stderr is still read after stdout, so that ordering is unchanged, for better or worse. The `Runtime rt` locals in both callers go away. The `BufferedReader`/`InputStreamReader` imports are still used by the helper.

Tests should pin down, for both `backup` and `copy`, that a failing cp yields the "cp exited with status" message with its stderr. They should show that stdout output surfaces as a notice-level exception, that a failing backup prevents the copy, and that a nonexistent source file in `backup` is silently skipped.